The live request code fills protobuf builders through single-letter methods such as F, G, H and I, and calls PBHelper.a() for the head. Nobody can tell which field gets which value. Switch these calls to the named field setters so each request's contents can be read and checked.

Today the latest-comments request calls builder.F(PBHelper.a()), then G(liveId) and I(livePreview), and H(performanceId) only when performanceId is non-empty. The letters mean different fields in different message types. In another builder, G holds the head and F holds requestType. That makes a mix-up easy to miss. I'll use setHead(PBHelper.buildHead()), setLiveId, setLivePreview and setPerformanceId here. The same rename goes across the other live models: sync comments, follow list, fun-mode guest operation, set manager, and the share-info fallback that sets rcode 1.

The mapping has to stay exactly as it is, or requests will change on the wire. I still need to check each letter against the generated builder. The behaviour stays the same: op 4618, the same response builder, and performanceId left out after a reset. A test should build the request with and without a performanceId and assert the fields that are set, including that performanceId is absent when empty.